Tidy up the moist gas heating dialog's result code. It hardcodes the molar mass of water as a bare numeric literal instead of using the project's shared value. It also computes the heat-to-water ratio several times through a throwaway variable, and it fetches a locale it never uses, which forces an unneeded import. The displayed results should stay the same.

When the target humidity w2 is non-negative, the dialog turns it into a vapour-to-dry-gas mole ratio by dividing by the literal 18.01528 and multiplying by inlet.corps.M_sec. Connection already defines MH2O, and using it keeps one source for the water molar mass. If MH2O holds a slightly different value, Tsat2 could shift a little, so I'll check that it matches. In the refresh code, deltaH/water goes into a local `a`, is recomputed for no reason, and a Locale is read from DialogUtil.locale and ignored. That dead read is the only use of java.util.Locale, so that import can go.

I'm passing the expression straight to ratioField.setValue with 2 decimals and to HeatingDialogBase.convertRatio, then convertedRatioField with 6 decimals. I'm not hoisting it into a new name, because that is the pattern that caused the clutter. Zero water still gives an infinite or NaN ratio, as the comment notes. A test should check that both fields show the same values as before, including when no water is added.